The generated data class for the GCSM_CONTEXT_RESOLVERS table leaks JDBC statements. When a query or result-set read throws, the single-row read, the list query, the count, sum and generic aggregate helpers skip their close calls, and the statement stays open until the connection dies, which exhausts cursors under load. Every one of these paths should release its statement on failure as well as success. The iterator query should keep its statement open when it succeeds but close it if the query fails. Separately, the method that copies an instance should copy the stored field values exactly.

Every static query helper here except the iterator query follows the same shape. It creates a statement, runs the query, reads the result set, and closes things at the end in straight-line code. The read by contextResolverId uses a PreparedStatement, and the list query, countByCriteria, sumByCriteria and functionByCriteria use a plain Statement. If setLong, executeQuery, next, getLong, getDouble, getObject or loadResultSet throws an SQLException, control leaves before statement.close(), and the statement is never closed. That is the leak.

My fix is to wrap everything after statement creation in try/finally and close the statement in the finally block. I keep the explicit resultSet.close() inside the try on the normal path. On the failure path, closing the statement should release its result set under JDBC rules, so I don't need a second nested finally for the result set. The read method never closed its result set explicitly and still doesn't, which relies on the same rule. I could move to try-with-resources, but the rest of the class uses this older style throughout, and try/finally keeps the change small and consistent with it. One thing I accept is that if close() itself throws inside the finally, it hides the original exception. That is a known weakness of this pattern.

The iterator method needs different handling. It hands the result set to SQLIterator and returns, so the statement must stay open while the caller iterates. Closing it in a finally would break every successful call. I only close the statement when executeQuery throws, then rethrow the same SQLException. On success, ownership passes to the iterator. Whether SQLIterator's own close path also releases the statement behind the result set still needs a look, but that is outside this method.

The other part of the change is in the copy method, which builds a new object and fills it from this one, using the bit flags in __flagsNul to decide between setNullX and a setter. Right now it calls the public getters for the strings (updateUser, updateProgram, implementation, the description and name families), so any logic inside those getters runs during the copy. I switch those to the fields directly so the copy takes raw state. For createDate and updateDate I call setCreateDateExtended and setUpdateDateExtended with the getter values. Those variants probably accept the type the getters return without re-converting it, but I should confirm their signatures compile against getCreateDate and getUpdateDate. The optimistic-lock branch and the null-flag logic stay as they are.

Nothing outside this class should need to change, since no public signatures move. It is worth checking whether sibling generated classes share the same leak, but that work is separate.

Tests should use a mock Connection whose statement throws from executeQuery, then from the result-set reads, and check that close() is called exactly once on each path for the read, list, count, sum and function helpers, and that the original exception still propagates. For the iterator method, they should check that close() is called when the query fails and is not called when it succeeds. For the copy, they should cover a round trip with mixed null flags, checking that each field is either null-flagged or equal to the source value, including both dates.